The login tests pick a profile photo while completing the profile, but nothing checks that the head image view then actually shows that photo from the CDN. The picked picture is a blank, transparent bitmap, so a working upload and display looks the same as one that shows nothing. We want the test to prove that the photo the user picked is what the avatar displays, with pixels decoded as they are on a real phone.

Today the photo-picking helper in LoginJobsTest writes a 16 by 16 ARGB_8888 bitmap to photo.png in the cache directory and hands it to app.pick. It then waits about two seconds for the upload. The bitmap is never filled, so every pixel is transparent. The profile-completion test calls pickPhoto on "head_img" and goes straight on to typing the nickname, so a broken upload or a wrong CDN address would go unnoticed. Robolectric's default graphics handling probably doesn't decode image pixels faithfully either, so reading a pixel back wouldn't mean much.

I'll switch the test class to GraphicsMode NATIVE so the bitmaps the image loader decodes carry real pixel data. Before compressing, I'll fill the picked bitmap with solid red. Red can't be confused with an empty drawable or a placeholder. Comparing colour is enough here; a byte-for-byte comparison with the file would break on any resize or re-encode. I'll read the view's drawable as a BitmapDrawable and take its bitmap through a small public static helper, since SettingsJobsTest needs the same check for its verification photo slots. That class should get the same NATIVE graphics mode, and pickPhoto has to be reachable from it, which still needs a look.

The assertion reads pixel (100, 100) of the head image. That only works if the loader scales the 16-pixel source up to about the view's size, which is probably the case. If the view shows something else, the cast to BitmapDrawable could fail first. The test should pin down that after picking, the avatar shows red, meaning the picked picture came back from the CDN.